In the Enfora driver's band-query code, the integer that holds the radio's band bitmask is named `bandString`. That name suggests text and misleads anyone reading the bit tests. Rename it so the name says what the value is, with no change in behavior.

The code parses the band response with the "ii" format and takes the second integer as the band bitmask. It then tests bits 0x10, 0x0A, 2 and 4 on that value to build the flags in mBandConfig. The local holding that value is an int called `bandString`. The name is wrong: the value is an int, not a string, and the comments already call it a band bitmask. I'll rename it to `bandMask` in its declaration and in all four bit tests. Renaming it in some places and not others would not compile, so every use must change together.

Nothing else changes. The masks, the order of the tests, and the fact that bit 0x02 sets both flag 2 and flag 4 all stay the same. The rename is a pure cleanup like the others in SystemPhone and Preferences. A test could feed a response with known bits and check that mBandConfig comes out the same as before the rename.